WorkActionRunnable still carries the branches for modes 2 and 9, although nothing dispatches those modes here any more. Mode 2 hides the paint showcase view, and mode 9 turns off the animation-duration flag and sets the custom-duration control's visibility. Those actions should live with the other unused modes, so that this class keeps only the modes that are actually dispatched. The dispatcher then stays small and readable.

Right now the when on mode has branches for 0, 1, 2, 3, 5, 8 and 9, and throws IllegalArgumentException for anything else. Mode 2 sets viewWorkPaintShowcase to GONE. Mode 9 sets viewModel.showAnimationDuration to false, then shows viewCustomAnimationDuration only when isVideoMode() is true. The comment inside mode 9 already points to WorkActionRunnableUncalled for modes 4, 6 and 7, so that is the natural home for 2 and 9 as well. It is the same pattern used for NavigationAction codes 10 to 12 and ViewModelFunction kind 0.

I'll move the two bodies there unchanged. In this class I'll give 2 and 9 an explicit throw saying the mode moved, so a stray caller gets a clear message instead of the generic "mode N". The class KDoc needs to list modes 0, 1, 3, 5 and 8 as handled and name where 2, 4, 6, 7 and 9 went. Callers that could pass 2 or 9 still need a look, so they can be routed to WorkActionRunnableUncalled. A test should pin down that modes 2 and 9 throw IllegalArgumentException with the moved message, that other unknown modes still report "mode N", and that the relocated branches behave as before, including the video-mode visibility.